Several Robolectric test classes each repeat the same three-line setup. It builds a BleService, takes its binder, and registers it with the shadow application so the lock screens can bind the BLE service. The copies can drift apart, and every new BLE-dependent test has to paste the boilerplate again. The tests should share one common way to make the BLE service bindable.

Right now F2HomeTest's @Before method gets the Application from RuntimeEnvironment and creates a BleService through Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for BleService and the binder from service.onBind(new Intent()). GatewayTest, NewBleHomeTest, F1sHomeTest, LockerListActivityTest, AddLockerTest and SyncUnlockHistoryActivityTest carry the same lines, some in @Before and some inline inside a test after attaching a SimulatedLock. G1Start is already the shared test helper these classes call, for things like logIn and SERVER, so a static bindBleService there is the natural home. A JUnit rule or a base class would force restructuring, and the inline call sites in AddLockerTest and SyncUnlockHistoryActivityTest would fit them awkwardly.

With the body moved into the helper, I have to prune each file's imports. Application, ComponentName and BleService go everywhere, and RuntimeEnvironment goes only where nothing else uses it. The shadowOf and Intent imports go only where nothing else uses them. F2HomeTest keeps both, and Robolectric stays because it still builds activities. The helper must register the binder before any activity resumes, so the call order at each site stays as it is. The existing tests pass unchanged if the helper does exactly what the inline code did.